The dialect-search code in HibernateDialectDialogField keeps single-use temporary arrays that exist only to be handed straight to the next call. That is needless clutter. As part of a wider tidy-up of the wizard code, the locals should go, with behaviour left exactly as it is.

Right now the dialect search copies the collected project classpath entries into a local `entries2` array and passes that to `addToURLList`. Later it copies the URL list into `urls2` and passes that to the `MyURLClassLoader` constructor. Neither local is used again. I plan to inline both `toArray` calls, so the same typed array goes straight to the call. The results are identical, since the cast, the array type and the sizing from `entries.size()` or `urls.size()` all stay the same. The JavaModelException handling and the subtask message are untouched.

The same cleanup pass also removes redundant casts, split declarations and an unused internal import in the other wizard classes. This file needs only the inlining. No behaviour changes, so no new test is needed. Still, the dialect combo should populate as before for a project whose classpath includes Hibernate.